The cart screen and the payment and wallet screens still track their open screens through the old ActivityStack static helper, while the project keeps its other utilities in com.talretix.utils. They should register with the shared ScreenManager in the utils package. Then there is one place that tracks open screens. The cart's "go shopping" button must still return to MainUi and close every other tracked screen.

Today the cart activity calls ActivityStack.pushActivity(this) in onCreate, right after setContentView. It calls ActivityStack.popActivity(this) in onDestroy before super.onDestroy(). The btn_go_sc case calls ActivityStack.popAllActivityExceptOne(MainUi.class), so only MainUi survives. The payment, wallet and order-detail screens use the same push and pop pair. The need is to move all of them together onto the ScreenManager singleton in com.talretix.utils, reached through getScreenManager(). If only some screens moved, two registries would each hold part of the screens. popAllActivityExceptOne would then miss the screens that were still registered with the other one.

I keep each call at the same place in the lifecycle, so push and pop still come in pairs, and I add the import for ScreenManager. ScreenManager needs a look: it should expose pushActivity, popActivity and popAllActivityExceptOne(Class) with the same meaning as before. In particular, popping an activity that is already gone should still be harmless. Comments that still name ActivityStack should be checked too. A test should open the cart on top of MainUi and the payment screens, press go shopping, and check that only MainUi remains and that no entry for a destroyed screen is left behind.